The view-binding class for the date picker bottom sheet looks up its five views (the date picker, the positive, negative and neutral buttons, and the end-of-archive text) through a helper whose name, c_2.c, gives no hint of what it does. The helper should be the standard ButterKnife required-view lookup, as in the other binding classes. That makes the binding readable and keeps all bindings on one shared helper.

Right now DatePickerBottomSheetFragment_ViewBinding calls the base BaseBottomSheetDialogFragment_ViewBinding constructor first. It then assigns datePicker, mPositiveButton, mNegativeButton, mNeutralButton and endOfArchive by calling c_2.c with the source view, a resource id, a "field '...'" description and the expected class. Going by the arguments, c_2.c is probably a required-view-as-type lookup, but the name is unclear and it ties the file to the c2 package. The other binding classes I'm moving in the same pass, such as OfflineInfoBottomSheetFragment, DebugInfoScreenActivity and AboCodeFragment, use the same c_2.c pattern. I'm replacing it with butterknife.internal.Utils.findRequiredViewAsType, so one well-known helper covers them all.

I'm picking the required variant, not findOptionalViewAsType, even though IssueBottomSheetFragment switches to the optional one. The old call here had the required shape, and these five views are expected in the layout. A missing view should fail loudly at bind time and not leave a null field. The ids, description strings and class arguments stay exactly as they are, so the field types still match (DatePicker, Button, TextView). The only other edit in this file is the import. I still need to check that the ButterKnife runtime is a project dependency and whether anything else imports c2.c_2. A simple binding test should inflate the layout, check that all five fields are non-null and of the right type, and check that a layout without one of the ids throws.